The Kodein factory for AndroidFeedActRepository passes constructor arguments under terse legacy names such as api, daoFeedAct and db. These no longer match the repository's renamed constructor parameters. The factory should bind each dependency under the constructor's current names so the module compiles and stays readable.

Right now AndroidFeedActRepositoryFactory builds the repository with named arguments like api, daoFeedMoved, daoFeedAct, daoJoinFeedFile, daoLastJoinFeedFile, daoFile, contracts and db. The repository constructors in this feed area are being moved to names derived from the dependency type: feedApi, feedMovedDao, feedActDao, feedFileJoinDao, feedLastFileJoinDao, fileDao, server and cabinetDatabase. The sibling factories for topics acts and the feed repository follow the same scheme. Because Kotlin named arguments have to match the parameter names exactly, the old names stop compiling once the constructor changes. Named arguments are worth keeping here over positional ones, since several parameters are DAOs and a wrong order would be easy to miss.

I only rename the parameter labels. Every instance<...>() type stays the same, and fileRepository and feedModeActRepository already fit the scheme, so they stay as they are. I still need to check that the AndroidFeedActRepository constructor really uses these exact names and that no other call site uses the old labels. Compiling the DI module is the main check. A test that resolves AndroidFeedActRepository from the container would confirm the wiring.